In PaymentItemContent, the invoke method and the constructor still use generic parameter names like param1Object1, paramBoolean and paramInt2. This makes it hard to see which value lands in which field, and which argument goes on to PaymentRow. Rename them to say what they hold, keeping the behavior exactly as it is, so the class is easier to review and maintain.

PaymentItemContent stores six values: payment, highlighted, action, index, modifier and changed. The constructor assigns them from paramPayment, paramBoolean, paramFunction2, paramInt1, paramModifier and paramInt2. Because two of them are ints, the order only shows by reading the assignments. In invoke, param1Object1 is cast to a Composer. param1Object2 is unboxed to an int and then dropped, and PaymentRow gets updateChangedFlags(this.changed | 0x1) instead. I will name the constructor parameters after their fields and call invoke's arguments composerArg and changedArg, with the cast local named composer. That way the existing comment about the ignored int reads against a name that matches it.

This is a rename only. I am not changing the flag handling or using the int passed to invoke, because the comment describes that behavior on purpose. The risk lies in the two ints: index must stay paired with paramInt1 and changed with paramInt2. It would compile if swapped, so I have to check the assignments carefully. The sibling wrappers, ManagePageSectionContent and ComposableContentWrapper, get the same naming so the three stay consistent. A test should build the class with distinct index and changed values and check that PaymentRow receives the index unchanged and updateChangedFlags(changed | 1), whatever int is passed to invoke.